Kotlin call sites reach members of AppFeatures through an explicit `AppFeatures.Companion.` qualifier, for example `shopifyToken` and `isRechargeEnabled`. This is verbose and out of step with idiomatic Kotlin. Access should read `AppFeatures.<member>` everywhere, and behaviour must not change.

In AddToCartController, checkForRechargeSellingPlans checks `AppFeatures.Companion.isRechargeEnabled`. getVariantDetails passes `AppFeatures.Companion.shopifyToken` into `adminService.countInventoryQty`. Kotlin resolves companion members through the class name, so the `Companion` segment is noise. It probably crept in from Java-style access habits. Dropping it resolves to the same property, so the recharge gate and the token passed to the admin service stay identical. I am not turning AppFeatures into an `object` or adding a static wrapper. That is a larger change, and it is not needed to clean up the call sites.

The same pattern appears across many Kotlin files: repository helpers, view-model closures, adapters, and `sendScreenEvent` overrides. They all need the same edit, including sites that use getter-style calls such as `getShopifyToken()` or `isGoogleAnalyticsEnabled()`. I only drop the qualifier and keep each call's form as it is. Any Java callers still need the `Companion` qualifier unless the members are annotated, so I'll leave those alone. A compile plus the existing tests should confirm nothing shifts. A useful check pins that getVariantDetails forwards the same token value as before.